The status bar can pull down the control centre over any app, but there is no notification centre to pull down. Users need a panel that lists their current notifications grouped by app, newest first. It should sit hidden over every app until the status bar drags it down, just like the control centre.

OverlayService already holds the control centre in an overlay window. The class doc says the notification centre "joins it here", but the service has no field or window for it. onCreate checks a condition and stops itself early when that check fails. Otherwise it publishes itself as `m` so the status bar can reach the panels, then registers for time ticks. I want to add the notification centre the same way. I'll hold a public `b` next to `c` so the status bar can drag it. I'll build it in onCreate and start it INVISIBLE, so it stays hidden until pulled. I'll add it to the WindowManager with its own layout params before `m` is set, so the status bar never sees a half-built service.

On destroy, I'll call `b.release()` and clear the field, and I do not call removeView directly. The view probably owns a loader thread and listeners, so release is the natural place to tear those down. Whether release also removes the window still needs a look. I also need to keep the null check, because the early stopSelf path leaves `b` unset.

A test should pin down three things. While the service runs, `b` is attached and invisible. After onDestroy, `b` is null.